The file explorer screen has fallen out of step with its layouts. The local and WebDAV panels no longer use the view IDs this fragment refers to, and the fragment's data binding variable has a different name, so the screen does not build. Separately, pressing the WebDAV connect button runs the connection test straight from the click handler, which can freeze or crash the UI while the server is contacted. The screen should build against the current layouts with the same behaviour as before, and testing a WebDAV connection should not block the interface.

Today the fragment wires its controls through generated binding fields. On the local panel these are btnUpload and btnDelete. On the WebDAV panel they are tvPath, chkUploadOverWrite, chkDownloadOverWrite, btnWebdavSetting, btnWebdavSetting2, btnDelete, btnDownload and settingsLayout. initContent also calls binding.setViewModel. The layouts now generate different names, and the binding variable is vm, so each of these references has to point at its new counterpart. The behaviour behind them should stay exactly the same.

The new names fit the roles poorly. Upload is now btnCancel, local delete is btnOk, the upload-overwrite box is checkHidden, the download-overwrite box is checkAll and the connect button is btnMove. Download is btnCopy, downloadWeb is btnCreate, the path text is statusText and the settings panel is toolbarLayout. Why the IDs were named this way is unclear, but I will follow the generated bindings and check each mapping against the layout XML rather than guess. The WebDAV btnDelete is the trap. It used to trigger downloadWeb, and now it is the button that shows the settings panel again. A careless search-and-replace would wire it to the wrong action.

The other problem is the connect handler. It reads the URL, user and password from editPath, editSearch and editName, then calls viewModel.testConnection directly inside the click listener on the main thread. The existing comment says so. A network check there blocks input and can be rejected outright. testConnection probably has to suspend now, so I will wrap the handler body in GlobalScope.launch(Dispatchers.Main). The result then arrives on the main thread, where it can touch views: on success toolbarLayout is hidden, and on failure the existing Toast is shown.

I could instead launch on a background dispatcher and hop back with withContext, as the startup loadWebdavDirectory block already does. But if testConnection handles its own threading, launching on Main keeps the view updates simple and avoids an extra context switch. GlobalScope also matches that startup code, although it is not tied to the fragment's lifecycle. If the fragment is destroyed while a test is in flight, the coroutine may still touch webBinding afterwards. I note that risk, but changing it is outside this scope.

Everything else stays as it is. The upload and download buttons still use their label text as the running state. onLocalPathChanged and onWebPathChanged still reset the label when the path is empty, and they still throw on a null path. Preferences are still read and written under the same "Webdav" keys for the two overwrite checkboxes. Only the fields holding those values are renamed. Related changes elsewhere, such as the transfer server fragment's binding renames and the HTTP server clearing its directory cache after a received upload, belong with the same round of work, not in this file.

A test should check that the screen builds and binds vm. It should also check that each control still triggers its original action, especially that btnCreate calls downloadWeb and the WebDAV btnDelete shows toolbarLayout. Toggling btnCancel and btnCopy should start a transfer and flip the label, then set the cancel flag and restore it. Pressing btnMove with good credentials should hide toolbarLayout without blocking the UI, and bad credentials should show the toast.